The start command launches the app, follows its own activities as they start one another, waits out their delays and prints the final screen. There is no way to press a button along the way. On a first run, the app stops on a screen that waits for a tap. I want to name a view by its id and have the run tap it once when it appears, so I can see the screen that comes after it.

StartApp taps the launcher activity through Screens.start. It then loops until about five seconds of quiet pass. Each turn idles the main looper by 100 ms and sleeps 20 ms. It then checks getNextStartedActivity on the current screen and follows any intent that targets the app's own package. Nothing in the loop touches a view. On first start the run probably settles on an intro screen, which only moves on when the user presses its start control, so the printed result never goes past it. The start_ripple id that AuthenticationActivityTest clicks is likely the control I want here.

I'll read the id name from a system property, "tap", defaulting to empty, and look it up with getResources().getIdentifier against the screen's package. That lets callers pass a plain name instead of a number. The lookup runs each turn after idling, because the view may only appear once a delayed fragment shows. I tap only when findViewById returns a view and isShown() is true. The check is made against whichever screen is current, so the view can sit on a later activity. After the click I clear tapId so it fires once. If the name is unknown, getIdentifier probably yields 0 and findViewById returns null, so nothing happens. The tap then feeds the existing next-activity check. I'll update the class comment to describe the option.